The "Not Supported" error reuses code 7, which already means "No Player". A caller that only checks the numeric code cannot tell an unsupported request, such as adding a player view with audioType "radio", from a missing player. "Not Supported" needs its own code.

In ErrorCodes both NO_PLAYER and NOT_SUPPORTED are built as maps with code 7, and only the message differs. The player plugin test pins this down: pause on an unknown player returns NO_PLAYER, and addPlayerView with audioType "radio" returns a literal {"code":7,"message":"Not Supported"}. Code is what clients branch on, so the collision is a real bug and not just untidiness. I'm moving NOT_SUPPORTED to 10. Code 8 is visibly taken by RESPONSE_ERROR, and I still need to check that nothing else already uses 9 or 10 before settling on 10.

The fix is a single constant in ErrorCodes. I'm not special-casing anything in the plugin. Anything that compares against the literal 7 for "Not Supported" needs a search, probably docs or other tests. The player test should spell out code 10 in the JSON literal rather than reference NOT_SUPPORTED. That keeps the wire value pinned and still lets the test tell it apart from NO_PLAYER's 7.